The swap controller reads jewel fields under names that the jewel class does not declare. It uses jewelType to read a jewel's kind and flags to mark match bits. The jewel class exposes these values as color and matchFlags, so this file does not compile against it. I want the swap controller to build against the jewel class as it is defined now. Behaviour must stay exactly the same: the special handling of type 7 and type 8, the 0x20 match marking, and the selectable-type lookups. Other game files are being brought into line with the same shared definitions.

The swap logic reads jewelType on CCMaze.jewels entries in three places. The first is the type-7 check that hands the swap to maze.onTap, with the type-7 position passed first, unless the other jewel is type 8. The other two are getSelectableType and getJewelType, which return the type of a jewel in state 1 at a cell that getTypeAt reports as occupied. After a swap reaches state 2, the code also ORs 0x20 into jewels[..][..].flags for each side where wouldMatch is true. The CCJewels class declares posX, posY, color, state, matchFlags and effectState. It has no jewelType and no flags, so these accesses do not resolve.

The fix is a rename at each use site. Every jewelType read becomes color and every flags write becomes matchFlags. The comparisons stay at == 7 and != 8, the 0x20 bit stays the same, and the onTap argument order stays the same. I could add alias fields or accessor methods to CCJewels instead. That would leave two names for one value, and other files are already being edited to follow the shared definitions, as the CCStar and CCScrMAP edits show. Following the class as declared is the consistent choice.

One point needs care: color must carry the same meaning jewelType did. The check for 7 and 8 treats it as a kind code, not a visual colour. CCStar passes 8 as the last argument to CreatJewels and as the first argument to setCellType, and CCMaze names those parameters color. That fits, since those calls probably make the type-8 jewel that this swap logic refuses to pair with type 7. I also need to confirm that nothing else still writes flags expecting these readers, and that the code that later clears or reads the 0x20 bit now uses matchFlags as well. I still need to check that across the rest of the project.

A test should check three things. Swapping a color-7 jewel with a non-8 jewel calls onTap with the type-7 position first, whichever slot it was in. A 7-with-8 swap falls through to the normal match check. A matching swap sets bit 0x20 in matchFlags only on the side or sides where wouldMatch is true. getJewelType should return color for a jewel in state 1 and -1 otherwise.